The plan screen is tied to an app-specific main activity and to the old compose UI helper package. Because of that it cannot be reused outside that one app. It should start the main screen and use the status-bar and compose helpers through shared, app-neutral entry points. The banner-ad listener should be typed so that it works the same way across modules.

Right now PlanActivity imports MainActivity straight from the weightloss.weightlossforwomen package. It also takes applyTransparentStatusBar and setComposeContent from app.ui7. It sets PlanBannerAd.planInstance.adListener to a bare Kotlin lambda. That pins the plan feature to one app package and one UI package. I want the activity to reach the main screen through app.plan.MainScreenStarter. I import it under the alias MainActivity so that the existing call sites keep working untouched. The UI helpers come from the ui package. Aliasing keeps this change small compared with renaming every use of MainActivity in the class.

The ad listener becomes a named AdLoadedListener, created with SAM-constructor syntax. That means PlanBannerAd's adListener property probably has to change from a function type to that interface in the same change. MainScreenStarter has to expose whatever members the activity currently calls on MainActivity, and the ui helpers need matching signatures. The isFinishing/isDestroyed guard before dismissHomeCheckInDialog stays as it is. A test should check that an ad-loaded callback on a live activity dismisses the check-in dialog. It should also check that the same callback on a finishing or destroyed activity does nothing.